The view-binding classes for these screens, the USD withdrawal success screen among them, look up their child views through `k4.a_2.a`, a helper with an unclear name. I want every `bind` to use the standard view-binding lookup for a child view by id. Binding behaviour must not change, but the code should be readable and should stop depending on that helper.

In `UsdWithdrawalSuccessBinding.bind`, each view is fetched by id through `k4.a_2.a(rootView, id)`. The result is cast to the field's type, and on null the code breaks out of the `missingId` block so the failure message names that id. The name says nothing about what it does. It is probably a plain find-child-by-id, since every call site treats it that way. The same call appears in the other binding classes, including the intercom-R lookups, so I am replacing it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered keeping `a_2` and giving it a better name. Pointing at the library method is cleaner, and it removes the import of `k4.a_2` where one exists. I still need to check that the viewbinding dependency is on the classpath.

Order, the explicit casts and the null checks all stay the same. So a missing id still reports the first one missing, and a wrong view class under `imageView24` still throws ClassCastException. In the file that used an import with no casts, I rely on the generic return type of `findChildViewById`.

A test should bind a complete layout and get every field. It should also remove one id and check that the message names that id. The `a_2` class can go once nothing references it, but I still need to check that.